In the course detail question list, a row that gets reused for a different single-choice question still shows the previous question's selected radio button. If the user then picks that same option for the new question, it is not recorded: the question is never marked answered or correct. Scrolling back to an earlier question also does not reliably show the answer the user gave. Each single-choice question should show only its own answer, and every answer should count, however rows are recycled.

In `CourseDetailSubjectApt`, the binding code for single-choice questions attaches a new `OnCheckedChangeListener` to the row's `LiumRadioGroup` but never resets which radio is checked. A recycled `convertView` keeps the last question's checked button. When the user taps that same button for the new question, the group's checked id probably does not change, so `onCheckedChanged` never fires. The item's `isSelect()` and `isLOOP()` stay unset. Nothing keeps a per-question record of the chosen radio, so going back to an earlier question cannot restore what it showed.

I will keep each single-choice answer per question in an `IdentityHashMap`, the same way `answerMap` already does for multi-choice. I use identity keys, not a field on the bean, because separate questions can hold identical data, as the two in the test do. Identity keeps them apart however the bean defines equality. On bind, I first detach the listener, then check the saved id, or `View.NO_ID` for an unanswered question, and only then attach the new listener. That order matters. Restoring the check with the listener still attached would fire the previous item's callback, or this one's, and wrongly mark a question as answered. The new listener records `checkedId` in the map before its existing logic runs. I still need to confirm that `LiumRadioGroup.check(View.NO_ID)` clears the selection the way the platform `RadioGroup` does.

The test should bind row 0 and tap option A, then rebind the same view to question 1 and tap A again. It asserts that the second question is selected and LOOP, then rebinds to question 0 and asserts its A radio is still checked.